On the licence-plate step of the report flow, the on-screen number pad does nothing. Digit keys and the erase key render correctly, but every tap is ignored, so a user cannot type or correct a plate, and saving never has anything to look up. Digit keys should add their value to the plate being entered, and the erase key should remove the last character. The entered text should flow through the shared stream view model that the capture screen already observes. This matters because the keypad is the only way to enter the plate before the car lookup and final dialog.

Today `onBindViewHolder` in `KeyboardAdapter` sorts each non-null `KeypadKey` by type. Number keys show their value as text and hide the image. The erase key shows the image, gets a darker inner background and loses its card elevation. Any other type hides the card. In both the number and erase branches, `binding.container` gets an empty click lambda, which explains the bug: the keys look live but never reach the view model. The adapter already receives a `StreamViewModel`, but it holds it privately and never uses it.

Rather than put the digit and erase logic inline in two lambdas, I'll use one `KeypadClickListener` that takes the adapter and the bound key. It can then branch on the key's type and call into the view model. That keeps the adapter about layout only and gives a single place to test. Because the listener works through the adapter, `viewModel` has to stop being private. The key type moves to a dedicated `KeypadKeyType` enum (NUMBER, NONE, ERASE) in the keypad package, so the `KeyType` import and the two `when` branches switch to it.

A few nearby pieces need to line up with the holder binding. I'll build `CardLayoutHolder` positionally, passing `rootLayout` in both the root and container slots as before. The view holder is now based on `binding.container`. That is the same `rootLayout` instance, so the item view does not actually change. The erase branch now reaches the card through the holder's `view` property, cast to `CardView`, to zero `cardElevation` and `elevation`, and the fallback branch hides that same view. I still need to check that the holder's property is declared with a type that makes the cast hold. The missing-view exception message should be built with plain string `+` in place of the `.concat` call. Null dataset entries still skip binding entirely, so no listener is attached to them.

A test should pin down that tapping a NUMBER key passes exactly that key's value to the view model. It should also check that tapping ERASE removes only the last character and leaves an empty plate alone. Another case should confirm that rebinding a recycled holder attaches a listener for the new item rather than keeping the old one. Finally, an end-to-end check on the capture screen should show the observed licence-plate text updating as keys are pressed.